The app's data layer crashes in several edge cases instead of failing gracefully. A server reply with an empty body during a game-data download or a version check throws a NullPointerException. Restoring a minimized band whose character or card no longer exists in the full list also throws. A name clash while updating an existing game gets saved as a new game with a renamed copy, and a second clash crashes. The connectivity ping also leaves its process streams open. I want these paths to report failure (or "no internet") instead of crashing, and the ping to release its resources.

In the game-data download the code calls `response.body().toString()` right after `gameData.execute()`. Retrofit returns a null body for non-2xx responses, so a server error becomes a NullPointerException. The version check does the same before building a `JSONObject`. The fix is a null-body check that returns the method's existing failure value: false for the data download and `NO_INTERNET` for the version check. I am not throwing or adding a new status, because callers already handle those values. I check the body rather than `isSuccessful()` because the body is what we dereference.

When restoring a band, `findFirst().orElse(null)` can yield null for a character or card that has since been removed from the game data. The next line, `setBoss` or `setSideboard`, then throws. Skipping the missing entry is the right outcome: the band still loads, `SortCharacters`/`SortCards` still run, and the stale reference is simply dropped. `isThereAnActiveInternetConnection` calls `exec` and `waitFor` but never closes the process's input, output or error streams, so each check leaks descriptors. I will keep the `Process` in a variable and close all three in a finally block so they close even if `waitFor` is interrupted.

The save-game catch for `SQLiteConstraintException` assumes a name clash on insert. It appends "_" to the name and inserts again, and it does this even when `isNew` is false. For an update, that silently creates a duplicate game instead of reporting the conflict, so it should return false. For a new game I keep the suffix retry, but if the suffixed name also clashes, the second `insertAll` would throw. That also should return false rather than loop or stack further suffixes.

Tests should cover the following. A mocked service returning a null body makes the download return false and the version check return `NO_INTERNET`. A minimized band referencing an unknown character or card id loads without throwing. Updating an existing game that hits a constraint returns false and does not add a row. A new game that clashes twice returns false.